When the article text color setting is "Black", the details screen shows article text in the red news-header color instead of black. That is confusing for readers who pick black for readability. Choosing "Black" should render the article content in black.

In NewsDetailsFragment, when Global.SettingsInfo.articleTextColor equals "Black", contentView gets its text color from the news_header_red resource. "Gray" and any other value leave the layout's color alone. So the setting labelled "Black" actually paints the text red, which is simply the wrong value. I could add a dedicated black color resource. But the setting literally means black, and android.graphics.Color.BLACK says that directly without a new resource to keep in sync. So I'll import Color and use Color.BLACK. The other branches keep the layout color and don't change.

ScreensTest currently asserts that detailsContent's current text color equals the news_header_red resource, which only pins down the bug. After waiting for content text, it should assert Color.BLACK instead, which needs the Color import there too. That test probably runs with the "Black" setting in effect, which I should confirm.